Several Robolectric test classes (hub settings, access control, smart lock settings, visitor passcode pages) each carry their own private copy of the same wait helper. It polls a condition while idling the main looper until the condition holds or a retry limit is reached. Keeping identical copies means any fix or tuning has to be made in every file, and the copies can drift apart. The tests should share one helper so this waiting behaves the same everywhere.

Each of these test classes defines a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 25 ms and calling ShadowLooper.idleMainLooper() on each pass, so it gives up after roughly five seconds. When it gives up it returns without failing, and the assertion that follows reports the actual failure. HubSettingTest uses it once, to wait for the systemManage ISAPI call to reach cloudHub. The other classes use it to wait on adapters, device state, activity finishing and started activities.

I want one shared idleUntil(BooleanSupplier) in StandInClouds, imported statically, since the standin.cloud fixtures are already where the tests' fake-backend support lives. Each call site swaps waitFor for idleUntil, and each local helper goes away. So does the java.util.function.BooleanSupplier import, and the ShadowLooper import wherever nothing else uses it. In HubSettingTest I keep that import because something else in the file still uses it. The shared helper should keep the same contract: it idles the main looper between checks, it is bounded, and it returns once the condition holds. That way existing assertions keep producing the failure messages they do now. I still need to check that the shared helper's timeout and exception signature suit every caller, and whether other test files carry the same copy. The existing tests are the check here: the volume change must still reach the hub with "sysVolume":7.